The CTA in HPCTAWidgetView is still bound through an older, unclearly named helper `c` and its own parameter names. Other text widgets in the app, such as the product request label, use the shared text-binding API. This widget should move to that API as well, so that CTA text, colours, border, icon and padding are all bound the same way across widgets.

Right now the widget calls `c` with text, iconTintStr, rippleColor, strokeColor, iconUrl, a textIsVisible flag computed from whether the CTA text is blank, four 4f paddings and iconIsVisible = true. The shared `setData` that other views are moving to takes a single isVisible flag and no ripple colour. I map strokeColor to borderColor and pass textColor both as textColor and as iconColor. I keep iconUrl and the four paddings as they are. To keep "text hidden when blank, icon always shown", I pass null text when textVisibility is false, since `setData` leaves the text empty for null. The icon keeps showing as long as iconUrl is set.

The ripple colour is dropped because `setData` cannot take it, and I'll note that in a comment. Whether the ripple still looks right needs a look. A test should pin down that a null or blank CTA text gives empty text with the icon still visible, and that border and icon colours follow strokeColor and textColor.